When a user picks a day in a filter's date picker, the stored date can show up as the day before for users in time zones west of UTC. The picked calendar day should be stored as local midnight of that same day, so filters and labels show what the user chose.

In DatePickerSyncCoroutine, the value from datePickerState.getSelectedDateMillis() is wrapped directly in a Date and written to dateState. The Material3 picker reports the selection as epoch millis at UTC midnight. Read in the local zone, that instant falls on the previous evening west of UTC, so the day prints one too early. The fix is to subtract TimeZone.getDefault().getOffset(millis) before building the Date, which gives local midnight of the picked day. If there is no selection, dateState still keeps its old value.

The same raw wrapping happens in several sibling sync coroutines, click handlers and dialog callbacks, and all of them need the same shift. Dialogs that seed the picker from a stored local date need the inverse, adding the offset back, or reopening a dialog would show a shifted day. I take the offset at the UTC-midnight instant, not at local midnight. Near a DST change the two could differ, so that probably deserves a look. A test should set a default zone with a negative offset, select a UTC-midnight value, and assert that the stored Date formats locally as that same calendar day. A zone with a positive offset should be covered too.